The text-drawing code for sprites no longer matches the text model it reads. The model now exposes its text lines and the art style's letter-padding flag through accessor functions instead of properties, so the drawable does not compile. It needs to read them through that API, keeping font preloading, per-frame line drawing and letter-padding behaviour exactly as they are today, so that text stickers keep rendering.

TextRectDrawable reads the sprite's text content in three places. prepareFont walks `spriteValue?.textLines` twice, once to queue every span's fontUrl and once, if anything is downloading, to start the downloads. onDraw walks the same lines each frame after resetting `dlPoint.y`. drawTextAdaptWidth decides letter padding from `spriteValue?.textStyle?.art?.isLetterPaddingEnable`. The text model now probably defines `getTextLines()` and `isLetterPaddingEnable()` as functions rather than Kotlin properties, so property syntax no longer resolves. Related call sites change in the same pass: TextSpriteDrawable now calls `getFontUrl` only when `art` is non-null, and the emoji activity now assigns Kotlin properties instead of calling setters.

I only change how these members are reached. Every `?.` stays, so a null spriteValue, null lines or null spans still skip quietly. The `!= true` test stays too, so padding is zero when the flag is false or null, when `art` or `textStyle` is null, or when textSize is zero or negative. I am not restructuring the double traversal in prepareFont; it depends on queueing every URL before any callback can finish early. A test should pin down three things: each span's font URL is queued and prepared once, lines still stack from y = 0 each frame, and padding is zero whenever the flag is not strictly true.